Logging across the app's presenters and screens goes through a mix of Logger methods. Some call `log`, some `logMessage`, some `logText`, and some `e`. Each call site has to guess which variant applies, and the level a message is logged at is unclear. Every call site should use one consistent, level-named method, so that debug output and error output are easy to tell apart and to filter.

In `PersonSigninPresenterImpl`, diagnostic messages go through `Logger.log`. That covers the two Throwable handlers, which log `throwable.getMessage()`, and the trace lines "responselist no null" and "response list :  " plus the entity title. Other presenters do the same job with `logMessage`, `logText` or `e`. None of these names says what severity the message carries. The error-path handlers here only log and notify no view, so they are noisy diagnostics rather than user-facing failures. That makes them fit for the debug level, and I move all four calls in this file to `Logger.debug` with the same tag and message text.

I'm doing this as a sweep across call sites rather than keeping `log` as an alias. An alias would leave the naming split in place. In the other files, the `Logger.e` calls become `Logger.error` and the rest become `debug`. Some callers pass a Throwable as a third argument, so `debug` probably needs an overload that takes one. I still need to check that the Logger class itself provides `debug` and `error` in the signatures used. I also need to decide whether the old methods are deleted, and to grep for any remaining `log`, `logMessage`, `logText` or `e` callers so that nothing stops compiling. Behaviour is otherwise unchanged: same tags, same strings, same control flow. A test is barely warranted. At most it would check that `debug` output is suppressed or emitted according to the logger's level setting.